When a servlet (or similar) class is created from the views, the holder has no chosen directory, so creating the class silently does nothing and returns null. Instead, the class should go into the module's default-package directory, matching how CreateServletAction.createAnnotatedClass behaves.

Right now createClass takes holder.getClassDirectory() and returns null as soon as it is null. The flow from the views never picks a directory, so the class from the template is never written, and callers get nothing back. CreateServletAction.createAnnotatedClass already handles this case by using the module's default package. I want the same behaviour here so both entry points place the class in the same spot.

When no directory is chosen, I'll fall back to PackageUtil.findOrCreateDirectoryForPackage(holder.getModule(), "", null, false): empty package name, no base directory, no asking the user. I keep the null check after it. That way a module without a suitable source root, or a null module, still returns null and doesn't throw. I should check that getModule can't be null here, or that the utility copes with it. A chosen directory keeps winning. A test should show that a holder with no directory gets its class in the default-package directory, and that an explicit directory is still used.